The Compose lambdas in this app import a Unit class from an a7 package and return Unit.a. The return value should instead come from kotlin.Unit's singleton, Unit.INSTANCE, so that it matches the kotlin.Unit type these lambdas already declare and other code expects, across every affected file.

In ScreenLambda.i the local is declared as kotlin.Unit but is set from Unit.a, where Unit is imported from a7. That pulls the value from an a7 package instead of the Kotlin standard library, even though the declared type is kotlin.Unit. The same a7.Unit import and Unit.a return show up in IconedButtonContent, ActionLambda, ItemsLambda and EmptyIconLambda. The fix is mechanical. I replace the a7.Unit import with kotlin.Unit and use Unit.INSTANCE, the singleton field that Java callers see on kotlin.Unit. I also update the doc comments that mention Unit.a, such as the one on i, so they don't go stale.

Keeping a7.Unit and casting would hide the mismatch rather than fix it. Behaviour should stay the same. Every branch, including the early skip paths that call N(), still returns the Unit singleton. I still need to check the rest of the project for a7.Unit references so that none are left behind. A simple check is that each lambda returns the same object as kotlin.Unit.INSTANCE.